Random rounds in the lights game are sometimes impossible to clear. The starting pattern sets arbitrary lights on, and many of those patterns cannot be turned fully off by any sequence of presses. Every generated round should be solvable, so players are never stuck on an unwinnable board.

Right now createRandomPattern picks a count `max` by looping until ran.nextInt(15) is above 7. It then draws that many positions from 0 to 24, with replacement, and calls setLightState(..., On) on each. Lights are set directly, not toggled, so repeats add nothing. The result is an arbitrary subset of lights, and on a 5×5 board an arbitrary subset is often unreachable by presses. A board is clearable only when each of the two quiet patterns covers an even number of lit lights. Setting lights independently ignores that constraint.

The fix is to build the board the way a player would, by calling toggleLights on each drawn position. Every press keeps both parities even, so the round stays winnable: pressing the same positions again undoes it. Repeats now cancel out, and the board can even come out dark. That is probably rare, and the existing level-2 assertion that the board is not all off should still hold. The comment about "lights" becomes "presses". A test should call newRound many times and check, for each quiet pattern, that an even number of its lit positions are on.